The onboarding screens call shared UI components with parameter names that differ from screen to screen. This includes the text field, the primary button, the app bar, the segmented control and the progress overlay. Their view states also name the same ideas differently, such as error resources and the continue-enabled flag. The volunteer code screen should follow the unified component API and the renamed view-state fields. That keeps call sites readable and lets them compile against the harmonised components.

Right now the volunteer code screen passes `input`, `onInputChanged`, `hintResId` and `errorMessageResId` to `MaterialTextField`. It passes `onButtonClick` to `PrimaryButton`. It also calls `isContinueButtonEnabled()` as a function on the view state. Other onboarding screens use yet other names for the same concepts, for example `text`, `onValueChanged`, `placeholderRes` and `maxCharsAllowed`. The text field, button, app bar, overlay and segmented control are moving to a single vocabulary, and this screen has to follow. The text field now takes `value`, `onValueChange`, `placeholderResId`, `labelResId`, `maxLength` and `errorResId`. The button takes `onClick`. On the view model side, the volunteer state now holds `isContinueButtonEnabled`, `volunteerCodeErrorResId` and `checksumErrorResId` as properties. So the screen reads the enabled flag as a property rather than calling it.

This is a rename only. The maxLength of 6 for the code and 2 for the checksum stay the same, and so do the number keyboard, the hint strings, and hiding the keyboard before `onContinueButtonClicked`. I considered keeping the old parameter names as overloads or aliases on the components. That would leave two ways to call each one, which is the inconsistency being removed, so every call site gets updated instead. The view-state data class probably needs its fields renamed to match the validation extension's `copy` calls. Previews and any tests of this screen still need a look. A UI test should confirm three things. The continue button is disabled until both fields validate. Each field shows its own error string. Input is capped at the stated lengths.